The subject-item adapter reads the interest-count display threshold from shared settings every time a single-product row is bound while scrolling. This is redundant per-row work on the hot scroll path. The threshold should be read once per adapter and reused for every row, with rows showing or hiding the view count exactly as before.

In BaseSpSubjectItemAdapter's bind path for single-product rows, with subjectType "sp_special_subject" among the matched types, the visibility of singleProductViewNumTime depends on sp.viewNum being greater than SharedSettings.getInterestNumShowThreshold(context). That call runs on every bind. It probably goes to SharedPreferences or similar storage, which is wasted work repeated on each scroll. The value is a display setting, and it is unlikely to change while one adapter instance is alive. I'll read it once into a private val viewNumThreshold initialised from the constructor's mContext, and compare against that in the bind code.

The trade-off is that if the threshold changes mid-session, an existing adapter keeps the old value until it is recreated. That seems acceptable, though I should check whether anything updates the setting at runtime. The strict greater-than comparison stays exactly as it is. A test should bind rows with viewNum below, equal to, and above the threshold, and check that the view is gone, gone, and visible.